The grade-info model behind the literary level picker uses one-letter field names. The level list is `a`, each level's name is `a` and its modules are `b`, and each module's name is `a`. Code reading `levelInfo.a.get(0).b` or `book.a` cannot be understood without opening the model, and a level's `a` is easy to mix up with a module's `a`. I want these fields to have descriptive names, with every caller updated to match. The picker must look and behave exactly as it does now. This is part of a wider clean-up of unclear names across the homework screens.

Right now `SelectLiteraryLevelLayout` fills its grade list from `levelInfo.a`. At start it shows the modules of the first level (`levelInfo.a.get(0).b`). When a grade is clicked, it swaps in `levelInfo.a.get(checkedPosition).b`. The two row adapters write `book.a` and `grade.a` into the name view, but only when the value is not null. Nothing is broken at runtime. The problem is readability: the same letter `a` means three different things at different levels of the model.

I'll give `ChLiteraryGradeInfo` descriptive fields. The top-level list becomes `levels`, and `LiteraryLevel` gets `levelName` and `modules`. `ModuleInfo` gets `moduleName`. In this layout, each access site then reads directly with its new name. I'm keeping the rename purely mechanical. The `get(0)` call on the first level, the lookup by checked position, and the null checks before `setText` all stay exactly as they are. That way any change in behaviour is easy to rule out. Other classes are being tidied in the same pass, such as `OnlineBookInfo.bookItems` and the `DynamicsDetailFragment` item fields. Those follow the same one-to-one approach.

The main risk is in how `ChLiteraryGradeInfo` gets filled. If the model is parsed by reflection or by a mapper keyed on field names, renaming the fields could silently break the mapping to the server's keys. I still need to check the parser, and add explicit key mappings if it relies on the field names. I also need to search for any other readers of the old fields, or the build will fail. A useful test parses a sample response into the model and checks that `levels`, `levelName`, `modules` and `moduleName` are all filled. It should then confirm that the picker shows the first level's modules and switches modules when a different grade is clicked.